The row-view contract used by the list adapter is called ActionBarDrawerToggle, and its only method is cancelAll. Neither name matches what it does, which is hand a row its data and position each time it is shown. This misleads anyone reading or writing cells. Give the contract and method names that describe their actual role.

ReflectiveRowAdapter casts every built view to ActionBarDrawerToggle and calls cancelAll(getItem(position), position). The interface's own doc comment says it is the row view of a list adapter that receives the row's data and position. Cells such as ImgThumbnailCell and ChoosePhotoAlbumCell implement cancelAll by casting the model and loading a thumbnail or binding fields. The names have nothing to do with drawers or cancellation, which is the whole problem. I am renaming the interface to ListRowView, moving it to a new file in the same package, and renaming the method to bindData. A plain rename keeps behaviour identical. Adding a delegating alias would leave the confusing name in place.

The rename has to reach every implementer and caller together or the build breaks. That means ImgThumbnailCell, ChoosePhotoAlbumCell, CountryListCell, CountryListAutoComCell, NotifyPropertyChangedCell (which extends the interface), and the adapter's cast and comment. Any other implementers or reflective lookups of cancelAll elsewhere still need a search. Tests should pin down that the adapter still calls bindData with the correct item and position, that a mismatched model still throws ClassCastException, and that a null model is still ignored by the country cells.